Several helpers in the EGL and sharing code carry unclear numeric suffixes, such as findConfigAttrib2, printConfig2, chooseConfig2, checkEglError2 and writeBitmapToDisk3. These names hint at variants that do not exist. The helpers should have plain names so callers and readers are not misled.

In EglConfigLogger, findConfigAttrib2 returns an attribute value, or defaultValue when the query fails. printConfig2 logs one message with a line per readable attribute and a separate warning for each one it cannot read. Nothing in the code explains the "2". The same suffix appears on chooseConfig2 in EglCore, on GlDebug.checkEglError2, on several BitmapUtils helpers and on ShareUtils.shareGenericFiltered2. ShareUtils also has a "3" on writeBitmapToDisk3. I rename each one to its plain form. The signatures and bodies stay the same, so this is only a rename.

Every call site has to move with it. Within the code I have, these are the EglCore calls to chooseConfig and checkEglError, the internal calls in BitmapUtils, and the ShareUtils calls, including a comment that names shareGenericFiltered. Before renaming I need to check that none of the plain names already exists as an overload in its class. Two cases need care. BitmapUtils and ShareUtils will both have a writeBitmapToDisk, but they live in separate classes and have different parameters, so they should not clash. I also still need to check callers in other files, along with any reflection or native bindings that look up these names as strings. A clean build of the whole project is the main test here.